The interstitial ad callbacks for onAdClosed and onAdOpened run their "#008 Must be called on the main UI thread." check through `D2.A_2.d`, a helper whose name is unclear and says nothing about what it does. Readers of the callback cannot tell the call is a main-thread guard. The callbacks should use the standard, clearly named Play services main-thread check, so the intent is obvious and consistent with the rest of the codebase.

In both the onAdClosed and onAdOpened branches of `InterstitialCallback`, the code first calls `getClass()` on the `Mq` listener to fail fast on null. It then calls `D2.A_2.d` with the #008 main-thread message, logs through `m2.j_2.d`, and makes the remote call inside a try that catches `RemoteException`. The message shows that `D2.A_2.d` acts as a main-thread assertion, but its name hides that. Other holder classes are already moving their `D2.A_2` null checks to `Preconditions.checkNotNull`, so the fitting counterpart here is `Preconditions.checkMainThread` from `com.google.android.gms.common.internal`. That needs one new import.

I keep the message text, the null-listener `getClass()` guard, the logging and the `RemoteException` handling as they are. The new check must behave the same as the old one: it throws off the main thread before any logging or remote call. I should confirm that `D2.A_2.d` really threw and did not just log. A test should invoke both callbacks from a background thread and expect an exception carrying the #008 message, with no call reaching `Fa`. Other `D2.A_2.d` call sites probably need the same treatment.